The deal-stack requests in the ID-at-COD operations (clear, delete mapping, delete payment, fetch, add and post payment) subscribe on `Schedulers.b()`. The name is unclear, so readers cannot tell which threads run these network calls. The comments repeat the same unclear name.

These calls should state plainly that they run on RxJava's standard I/O scheduler, with results still delivered on the Android main thread. That makes the threading obvious and matches the other loyalty, deals and QR code view models that make the same kind of request.

Six static bodies in this class build a deal-stack request and subscribe it the same way. Five go through `DataSourceHelper.getDealModuleInteractor()`: `clearDealStackBody` and the bodies that call `deleteDealStackAndMapping`, `deleteDealStackPayment`, `addToDealStack` and `postDealStackPayment`. The fetch body goes through `IdAtCodOfferDetailsMapping.fetchDealStackAndMapping`. Each body chains `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(mcdDealStackObserver)`. The comment in `clearDealStackBody` says the work "runs on Schedulers.b()". It also notes that `subscribe` returns before the request finishes and that the store id is sent in decimal.

The problem is naming, not behaviour I can point to. `Schedulers.b()` does not tell the reader which pool does the work. Every one of these calls is a network request whose result is handed back to the main thread. For that kind of blocking I/O, the scheduler this code plainly intends is `Schedulers.io()`. I will write it under that name so the intent reads directly from the call site, and I will fix the comment so it no longer repeats the unclear name.

I considered moving the scheduler choice into a shared helper, or injecting a scheduler provider, so the six nearly identical chains would collapse into one place. The code pushes the other way, though. Every body, and every related view model, spells the chain out inline. The point here is clarity, not restructuring. A new abstraction would touch observer wiring that currently works, and it would make this class diverge from the rest of the codebase. So I keep the chains inline and change only the scheduler call and the comment.

Several things must stay exactly as they are:
- `observeOn(AndroidSchedulers.mainThread())` already uses the readable name, so observer callbacks keep arriving on the main thread.
- The call still returns once the subscription is made, so whatever is tracked afterwards still marks dispatch, not completion.
- Argument handling is unchanged: `paymentId!!` in the post-payment body, the nullable `paymentId` forwarded in delete-payment, `mappingRequired` coming from the caller in fetch and post, and `toString()` on the store ids.

`Schedulers.io()` uses a growing, cached thread pool. That suits short network calls, and it is probably what the unclear accessor resolved to anyway. It is worth confirming that no caller relied on a different pool, for example one with a bounded thread count.

The same cleanup belongs wherever these unclear names appear, so the project reads consistently:
- `QRCodeViewModel`'s refresh interval
- `PointModuleViewModel`'s reward store and points fetches
- `LoyaltyBonusDetailViewModel`'s unlock, nearby-store check and detail fetch
- `DealModuleImplementation`'s restaurant lookup and audit send, plus the comments describing them
- `LoyaltyRewardDetailViewModel`, which also uses `AndroidSchedulers.c()` where `mainThread()` is meant

In `DealModuleImplementation`, `CompositeDisposable().c(...)` becomes `add(...)`, and the audit observer is now constructed as `DealModuleImplementationAuditObserver`; both still need a look. Other modules probably carry the same pattern and need a search.

A test should pin down the threading contract rather than the exact pool. Set the RxJava I/O scheduler handler and the RxAndroid main-thread handler to a test scheduler or a trampoline. Invoke each of the six bodies with a mocked interactor returning a subject. Then assert two things: the upstream is subscribed on the substituted I/O scheduler, and `mcdDealStackObserver` receives `onNext` and `onError` only through the substituted main scheduler. A second check should confirm the request arguments are unchanged, for example that store id 1234L is passed as "1234" and that the view-model getters are read at call time.